The podcast episode list cannot show each episode's download status or progress. Its adapter has no link to the audio cache service, and the activity loses that link when the service disconnects. The list should reflect cache state and update whenever the cache service binds or unbinds.

TrackListeners today holds only the select listener, the context listener and the Playlist, so its rows have nothing to read download status or progress from. The Podcast8790 activity is moving from EpisodeAdapter to TrackListeners as its RecyclerView adapter. Its service-connection callbacks call setCacheSource with the audio cache service when it connects and with null when it disconnects. I give the adapter a CacheSource field, a setter that calls notifyDataSetChanged so visible rows redraw, and a constructor that also takes a cache source. The existing four-argument constructor chains to the new one with null, so other callers keep compiling.

The cache service binds asynchronously, so the adapter is usually created before a source exists. For that reason a setter is needed, not just a constructor argument, and null has to be an ordinary state. The row-binding code probably needs a look to check that it tolerates a null cacheSource. A test should check that both connect and disconnect refresh the list, and that no row fails while the source is null.